Signing in with Firebase is on its way into the app, but the local database layer has no link to Firebase at all. When someone signs in, nothing records who they are in the shared Firebase database, so their uid, e-mail and display name never get stored anywhere server-side. We want a signed-in user's record written under the users area of the Firebase database, keyed by their e-mail. Setting up Firebase should cost nothing for people who never sign in.

Right now DatabaseConnection only wraps the SQLite helper, which it creates in init() once _context is set, plus a Simple XML serializer. It has no way to reach Firebase. The new sign-in flow hands back a FirebaseUser, and I need somewhere to store that user's profile. The connection class is already the app's single data gateway, so it is the natural owner of a FirebaseManager.

I won't create the manager in init(), because that would set up Firebase for every user even if they never sign in. getFirebaseManager() builds it lazily from _context the first time it is asked for. updateUserData(FirebaseUser) fills a map with uid, email and name and writes it with setValue under DatabaseConstants.Users.PATH, one child per user. Firebase keys cannot contain some characters that e-mails may hold, such as '.', so the child key goes through FirebaseManager.encodePath. I also need to check that encodePath gives a stable encoding, probably through the Base64Coder I am importing. A null user means nobody is signed in, so the method returns without writing. An account with no e-mail would still reach encodePath, and I should check how that handles null. A null display name just gets stored as null.

The Users.PATH constant and the FirebaseManager class have to exist alongside this. Tests should check that a null user writes nothing, that the manager is the same instance on every call, and that the record lands under the encoded e-mail with all three fields.